DropDownChoiceEditor no longer fits the editor API it extends: the header helper, the method for the editor's type label and the factory method now go by different names in the base classes. It needs to line up again so it compiles and keeps its drop-down option header.

DropDownChoiceEditor extends HintPanel. It builds its header with createDescribedCheckBox. It overrides getLabel to return QuestionBlockType.MCHOICE.getLabel(), and it overrides createElement to throw UnsupportedOperationException. The hierarchy around it is being renamed across several classes. The header helper becomes createLabel, the type-label hook becomes getTypeLabel, and the factory becomes createModel. Once that happens, these @Override methods no longer match anything, so the class stops compiling. Because the helper was called createDescribedCheckBox, the header may also have added a second checkbox next to the real dropDownCheckBox.

I only rename. The behaviour stays the same: the type label is still the MCHOICE label, and the factory still throws, because this editor only edits existing questions. The header now pairs a described label with the existing dropDownCheckBox. I still need to check that createLabel in HintPanel takes a text and a tooltip and returns a component. A test should confirm that getTypeLabel returns the MCHOICE label, that createModel throws, and that the header contains exactly one checkbox.